When copying the bundled database out of the app's assets fails on first launch, an empty or half-written database file stays behind. Every later launch then treats the database as present and never copies it again, so the app stays broken until its data is cleared. I want a failed copy to leave nothing behind, so the next launch simply retries. Two related crashes or stuck states should also go. A stored app version that isn't a plain number should not crash the home screen. A stored cache date that can't be parsed should count as expired, so the data is fetched again.

The asset copy in FirstActivity runs only when databaseFile does not exist. It calls createNewFile before opening the asset and the output stream. If anything throws after that point, the catch only prints the stack trace. What remains is an empty or truncated file, and the existence check skips it on every later launch. The streams are also closed only on the success path, so a failure leaks them. I'll move both streams into a try-with-resources and delete databaseFile in the IOException handler. Try-with-resources closes the output stream before the catch runs, so the delete acts on a closed file. The delete is harmless when createNewFile itself was what failed. I prefer this to checking the file size on each launch, because a size check can't tell a truncated copy from a complete one.

The version comparison calls Double.parseDouble on the stored "app_version". Only JSONException is caught there, so a non-numeric value escapes as a NumberFormatException. I'll catch that separately and only log it. I won't reuse the JSONException branch, because that branch also clears "recommanded_date", and a bad version string is no reason to reset the cache date. The recommended apps stay shown. RecommandedAppsActivity and RecomendedAppsDialog contain the same parse, so their catches need NumberFormatException as well.

In isDateExpired, a ParseException on the stored date leaves strDate null. The comparison that follows then throws, the catch swallows it, and the method returns false. A date that is unreadable, for example one saved under another locale's month names, therefore never expires, and the cache is never refreshed. I'll return true right in the ParseException branch and update the Javadoc to match. A failure to parse today's date keeps its current handling.

For a test, I'll subclass FirstActivity so that getAssets returns a bare AssetManager. Opening the database asset through it should probably fail. I'll build the activity and assert that databases/gujdatabase.db does not exist under the data directory. That covers the case the user actually hits: a failed copy must not leave a file that blocks the next attempt. I'd like similar coverage for a non-numeric version and an unparseable date, but those need a look at how the preferences are seeded in the test setup.